Callers of `TaskResult` have to cast the failure error to `AppException` and the success item to a concrete type. If the type is wrong, this fails at runtime with a ClassCastException instead of at compile time. `TaskResult` results should carry their real types so callers can use them directly.

In this view model, both the out-of-cover answer submission and the payment status load cast `result.error as AppException` before calling `showSavingError` or `showLoadingError`. Other callers do the same: the Google Pay handler and the claims repairer transport flow cast errors, and `EditFinancialProviders` and `ClaimRepairerConfirmationData` items are cast on success. A comment in the financial providers view model already notes that a wrong item throws ClassCastException instead of reaching the Failure branch. The cause is probably that `TaskResult` exposes a broader error type and an untyped item.

I would rather make `TaskResult`'s Success item and Failure error statically typed than switch to `as?` with fallbacks, because fallbacks would hide mismatches. The cost is that every producer building a Failure must now supply an `AppException`, and each use case must declare a precise return type. Those places still need a look.

Once the casts go, the imports for `AppException` and `ClaimRepairerConfirmationData` become unused in the claims view model and should be removed. Tests should confirm that failures still reach `showSavingError` and `showLoadingError` with the same error. They should also confirm that success still routes through `handleReceivedStatus` with SAVING or LOADING as before.